Several evreza view models, including ActivateEvreZaViewModel, get their EvreZaSharedViewModel through `o_2.Y`, an unclearly named helper imported from the androidx.activity package. They should instead get it from the Koin container, like the rest of the module, so every screen shares one registered instance.

Today ActivateEvreZaViewModel declares `sharedViewModel` as a property delegated to `o_2.Y(EvreZaSharedViewModel::class.java)`. The name and the package it lives in say nothing about where the instance comes from. The EvreZa entry class already gets the same type from Koin with `by inject<EvreZaSharedViewModel>()`. So these view models should use the same container and, probably, the same instance. EmptyStateViewModel, KeysViewModel and KeyDetailsViewModel need the identical fix so the module stays consistent.

I'll use the static `KoinJavaComponent.inject(EvreZaSharedViewModel::class.java)` as the delegate. It returns a Lazy, so the class doesn't have to become a KoinComponent and keeps extending ViewModel unchanged, with the same constructor. Only the import and the one delegate change here. The other imports, such as Fragment, stay.

Resolution is lazy, so Koin must be started, with a module that provides EvreZaSharedViewModel, before `sharedViewModel` is first read. Otherwise that first read fails. A test should start Koin with such a module and check that this view model resolves the same EvreZaSharedViewModel instance as a direct Koin lookup.